The Robolectric test classes each carry their own copy of the teardown that hangs up calls left open on the shared SIP core, which outlives every test in the JVM. CallJobsTest and TaskJobsTest repeat the same loop. Ending leftover calls should live in one shared place so every suite does it the same way and a stray call never leaks into the next test.

Right now CallJobsTest has an @After method, endCalls, that asks LinphoneManager.getCore() for the core and, while the core is non-null and getCurrentCall() returns a call, terminates it. TaskJobsTest's @After endCalls starts with the same core lookup and probably repeats the whole loop using fully qualified org.linphone types. The core is static for the life of the JVM, so the loop is needed, but two copies will drift apart. JobTestSupport already holds the shared helpers these suites use, so the loop belongs there as a public static endCalls. It needs imports for LinphoneManager, LinphoneCall and LinphoneCore.

The loop must keep its null check on the core, because a test may finish before any SIP setup has happened. It also has to re-read getCurrentCall after each terminate, so that a second call still pending gets ended too. Both @After methods then just delegate to the helper. Once they do, the Linphone imports in the test classes may be unused and need a look. The guarantee worth pinning down is that a test leaving a call open does not show an active current call to the test that runs after it.